When deserializing a list of authors, a single entry whose "autor" has no "info" object stops processing, and only the authors read before it are returned. Every valid author should still be returned, with malformed entries skipped. Separately, the HD image URL for an author is built from the HD extension before its default is filled in, so it can end up with the wrong or missing extension.

Today the loop calls optJSONObject("autor").getJSONObject("info") on each entry that passes debeAgregar. A missing "info" makes getJSONObject throw, and if "autor" is not an object the chained call fails as well. The surrounding catch then returns whatever is in autores so far, so one bad entry silently truncates the list. I'd rather not wrap each iteration in its own try/catch. Fetching "autor" and "info" with optJSONObject, checking for null, and skipping the entry keeps the loop going with no exception-driven control flow. A test should feed a list where a middle entry lacks "info", and another where "autor" is a string, and assert that the later authors are still returned.

In parseAutor, setUrlImagenHDDeAutor runs before the block that, when there is an HD id, resets autor_imagen_hd_extension to hd_imagen_extension or to "png". So the URL is built from the raw, possibly empty, extension. I'll move that call after the defaulting so the URL and the stored extension agree. A test should pin the case where hd_imagen_extension is absent and check that the HD URL uses "png". The lines don't settle what the URL should be when no HD id is present, so that case still needs a look.